Duplicating a comment that has no location fails, because the copy is always built with the location constructor. Comments without a location should be copyable too, and the copy should still keep the original's project, alignment name, alignment id and active station.

The copy routine builds the new Comment by passing commentLocation, activeProjectId, activeAlignmentName, activeAlignmentId and activeStation straight into the location-taking constructor. When commentLocation is null, that call probably fails or behaves badly, so any comment without a location cannot be copied. The comment above the code already promises that location, project, alignment, station, description and folder carry over, so a null location should simply yield a copy without one.

I branch on commentLocation. If it is present I keep the existing constructor call; otherwise I fall back to the no-argument Comment(). On that fallback path nothing sets the project, alignment or station, so after construction I assign activeProjectId, activeAlignmentName, activeAlignmentId and activeStation explicitly. I do this on both paths, because it is harmless when the constructor has already set them. A test should copy a comment with a null location and check that those four fields, the description and the folder ids match the original. A second test should confirm the located case still keeps its location.